The new-password and confirm-password fields on the change-password screen, and the matching fields on the verify-old-password screen, need to show localized hint text. Users should see placeholder prompts telling them what to type into each field, in their own language.

In UpdatePsdActivity, initViews currently wires up the back button and other listeners. It sets nothing on binding.tvPsdNew or binding.tvPsdConfirm, so whatever hint they show comes from the layout, probably hardcoded or missing. I want the hints to come from string resources, and I set them at runtime in initViews with getString(R.string.hint_psd_new) and getString(R.string.hint_psd_confirm). That needs an import of com.easy.abroad.R. The sibling UpdatePsdVerifyOldActivity gets the same treatment, and it also sets hint_psd_old on tvPsdOld. Doing it the same way in both activities keeps them consistent.

Setting hints in code rather than in the layout XML probably suits how these views are built, though I still need to check the layouts. The string resources have to exist in every locale folder, or the default text will show. A test should check that each field's hint matches the resource string once the activity is created, including under a non-default locale.